The request and response model classes in the model.req and model.resp packages, MintTransactionResp among them, mark their JSON field names with an annotation from an unclear package, ke.b_2. They should use Gson's standard SerializedName annotation instead, so the models read clearly, tie to the JSON library directly, and keep mapping the same wire names (such as "mintAssociatedTokenAccount" or "red_count") to their Java fields.

Today MintTransactionResp imports ke.b_2 and puts @b_2("...") on every field. That covers the outer response, the ResponseBean fields jsonrpc, result, id and chainId, the ResultBean fields, and the nested TransactionBean fields serialized, isPartialSigned and signers. The name b_2 says nothing about its purpose. From how it is used, it probably works as Gson's field-name annotation. I want com.google.gson.annotations.SerializedName in its place, with each string argument kept exactly as it is. Field names that differ from their JSON keys, like unreadCount under "red_count" or resourceUrl under "url", then keep their mapping. I could keep b_2 and document it, but using the library's own annotation removes the indirection, and most readers know it on sight.

The same swap is needed across every model class in model.req and model.resp, not only this one. I still need to check whether anything else refers to ke.b_2, and whether Gson is really the serializer these models pass through, because SerializedName only has an effect under Gson. A round-trip test should pin this down: parse a sample mint response, including the nested transaction and the int id, and check every field.